The content navigation class still relies on the old engine package's types and service calls: its settings screens, database entities and relations, deep link types, channel features, module and form types, plugin sources, comment DAO and environment lookup. The app now uses its own models for these, so the navigation no longer fits the rest of the app and cannot open articles, comments, forms, plugins or tabs. It should work against the app's current models and services and keep its behaviour the same. The poll, quiz and survey openers should also cope with being called without a view.

Right now the navigation class imports ModuleType, SettingsScreen, SourceEntity, ArticleWithSource, FilteredChannel, DeepLinkType, ChannelFeatures, ModuleItem, HeaderModule, Poll, Quiz, Survey and PluginSource from the com.renmetix.androidcore packages. Its bodies call members that the app's models do not have in that form. Comments go through database().commentDao().getComment. The form opener refreshes through rootContext.application.services.dataEngine.refreshConfiguration(). The plugin fallback reads its base URL from services.environment.current().apiBaseUrl. Header modules are built with ModuleItem.from, and the ObvaVex case asks configuration().features().obvaVexContext. The app's counterparts have other names and other homes: the settings table, ArticleBundle, ChannelWithSources, UrlScheme, ReporterConfiguration, the inserts under app.engine.inserts.forms, BrowserType, and ScheduleInserts.

I could rewrite every call site in this long class to the new names, but that touches a great deal of logic that works. I'll alias the app's types to the names the class already uses, for example SettingsTable as SettingsScreen and PollInsert as Poll. Then I'll add top-level extension functions in this file that map the old vocabulary onto the app's members: getFullArticle onto findArticleById, comments() onto getShareHandler, synchronize onto initiateFullRefresh, contentConfiguration onto the app's schedule, isOpen onto isAvailable, and so on. The body stays readable and the mapping sits in one place. A few calls I'll change directly because no clean alias exists: pagedEntryDao().findEntry for comments, rootContext.engine().synchronize() for the form refresh, the app preferences' magazineConfiguration.apiBaseUrl for the plugin base URL, getObvaVexConfig().getProfilesCollectionContext for case 7, and ModuleItem.create. The ArticleContext and SettingsScreen extensions hang off Companion, so the companions must exist. I'll also change the bare `companion object` to `companion object {}`.

The poll, quiz and survey openers probably get called from places that may have no view, so they will take a nullable fromView and return early when it is null. Inside, they rebind the old local names so the rest of each body stays as it is. The table parcelables now take the form's hasTitle() and the table positionally instead of a named table argument.

Tab handling needs the current activity, so I'll add private FragmentActivity helpers. They read the tabs from R.id.bottom_navigation through getNavTabs. selectTab only changes the selection when index < tabs.size, resolving the content_navigation_<index> id, so an index past the last tab leaves the selection alone. findTab and findTabIndex take the last tab whose context equalsContext the given one. The plugin variant matches PLUGIN tabs with params whose plugin url equals the target's. It builds that plugin from the params' "url" if present, otherwise from the params as data. openPlugin and openUrl launch on the activity's lifecycleScope.

There are some edge cases. componentType falls back to ARTICLE_DETAIL when the layout section's type matches no route. findByLink scans getAllItems linearly and returns the first match, which is probably fine for channel counts. AdData.url comes from the portrait image's action and is null when it is missing. ObservableBoolean gets a value property so the code that treated loading like LiveData still reads and sets it. downloadArticle and downloadExternalArticle use checkNotNull, so a null result now throws. Callers that expected a nullable result need a look. The unchecked Map casts in the settings helpers assume string keys. The continuations and jobs elsewhere still call names like handleSelectWithDefaults, getAppController and getTabSwitcher, so those need forwarding functions too.

Tests should check several things. A comment missing locally is found after a comments refresh. selectTab with an index equal to the tab count changes nothing. Plugin tab matching works from both a url param and data params. When several tabs match, the last index wins. The form openers with a null view do nothing, and a closed survey does not navigate to the table screen. componentType falls back correctly when the configured type is unknown.